NavArgument is still typed against the app's own ArgumentType, while the rest of navigation is moving to the AndroidX NavType. Arguments built from NavType values can't be passed in, which forces awkward conversions. NavArgument should accept and expose NavType directly, keeping the same validation rules.

NavArgument currently stores an ArgumentType<Object> and, in its constructor, reads the public nullableAllowed field to decide whether a nullable argument is allowed. It then rejects a non-nullable argument that has a present default with a null value. To move this class onto androidx.navigation.NavType, I change the field and the constructor parameter to NavType<Object>. NavType exposes nullability through isNullableAllowed() rather than a field, so the check calls that method instead. I keep the validation logic itself unchanged. I choose to switch the type outright rather than add an adapter between the two type hierarchies, because a bridge would keep the old type alive with no benefit.

Every caller that builds a NavArgument or reads its type field has to pass or expect a NavType now. Those call sites still need a look, and ArgumentType may become unused. Tests should pin down the existing rules. A nullable argument whose type disallows null must fail. A non-nullable argument with a present null default must fail. A null default with defaultPresent false must be accepted.